The settings list adapter fills its rows through view-holder methods with one-letter names such as t, r, h, c and k. Nobody can tell from reading a row what it does to the view: whether a call shows or hides something, sets text, sets an image, or wires up a click. The sibling settings adapters have the same problem, and other files are affected too. The adapter should use the view holder's descriptive, named methods so the code can be read, reviewed and built against the library's named API. Every row type must look and react exactly as it does today.

The adapter's `convert` switches on the holder's item view type and handles seven cases, 0 through 6. Cases 0 and 1 are the colour rows. They toggle `setting_iv_pic_bg` and `setting_iv_pic_mid`, set the title, and mark `selector_button` and the matching picture as selected from `isOpen()`. Case 1 also gives the `setting_bg_cd_item` CardView a radius of 40. Cases 2 and 4 are long rows with an icon, a title, content, an optional switch and a detail arrow. Case 3 is a square tile. Case 5 is a small card with a top-left button. Case 6 only registers a click on `item_delete_device`. Every case goes through the holder's single-letter methods.

The fix is to rename those calls, and I have to get each mapping right. I infer what each method does from its arguments and how its result is used. `h(id)` returns something the code casts to CardView or TextView, or calls `setSelected` and `setVisibility` on, so it is `getView`. `t(id, boolean)` is fed values like `isNeedShowTips()`, so it controls visibility. `r(id, String)` takes titles and content, so it is `setText`. `c(id)` is applied to buttons and click areas, so it is `addOnClickListener`. `k(id, getImage())` sets an image resource. The other adapters help me choose. There, `n` becomes `setImageResource` and `m` becomes `setGone`. So `k` has to be a different method, and `setBackgroundRes` fits it. Likewise `t` is not `setGone`, which leaves `setVisible`. Picking the wrong member of either pair would quietly change rendering, probably GONE versus INVISIBLE, or foreground versus background image.

I am keeping this a pure one-to-one rename. I could replace the holder calls with direct `findViewById` work, or collapse the repeated `if (isOpen()) setSelected(true) else setSelected(false)` blocks into one `setSelected(itemBean.isOpen())`. Both would mix cleanup with a change whose whole point is readable names and unchanged behaviour. I leave structure, ordering and the two-branch selection code exactly as they are.

Some spots need care even under a mechanical rename. In case 2, an empty or null content string hides `tv_setting_content_long_width` through `getView(...).setVisibility(View.GONE)`, while the other branch uses `setVisible(..., true)`. I keep both forms untouched. The `tvTips` field is still assigned from `getView(R.id.tv_setting_tips)` only when `isNeedShowTips()` is true, and the try block after it is not part of this change. Both casts, to CardView and to TextView, stay on `getView`. Case 6 keeps only its click registration.

The sibling adapters get the same treatment: the message-strategy, quick-setting and both scene adapters, plus the menu adapter. In the menu adapter, `Utils.c()` becomes `Utils.getApp()` and `com.blankj.utilcode.util.j.d()` becomes `ScreenUtils.getScreenWidth()`. Other files are probably affected as well. Afterwards I still need to search for any remaining one-letter holder calls. I also need to check that the declared dependency version really exposes `setVisible`, `setGone`, `setBackgroundRes`, `addOnClickListener` and `setText(int, int)` with these signatures.

For tests, the build must compile first. Beyond that, a UI or instrumented test should render one item of each view type and pin down four things. Each toggled view has the expected visibility. Titles and content land in the right TextViews. The image is applied as a background. Selection state follows `isOpen()`. The test should also click `selector_button`, `rl_bg_click`, `cd_square`, `tv_top_left_bt` and `item_delete_device` and confirm that the adapter's child-click callback fires for each.